The design-system components we depend on have renamed their parameters. The amount texts now take an explicit operation symbol and a hidden flag, and the progress bar takes a value. The fund item component no longer builds against them, so it has to move to the new API without any visible change to the amounts, the earnings sign or the progress bar. At the same time the fund card needs a proper header: the fund's image (with a placeholder while it loads), its name, an optional subtitle and an optional badge. A selected card needs a highlighted border. The separator above the amounts needs to be optional, because it looks wrong in some layouts.

Today `FundContent` always draws a `SatisDivider` with `spacing_4` vertical padding above the amount row. It renders the earned figure through `LargeAmountText`, passing `negativeAmountColor`, `applyMinusSymbol = true` and `isMasked`, and it drives `StandardProgressBar` with a `progress` argument. The updated components now expect `symbol`, `hidden` and `value` instead. The same renames are landing across the invest widgets: cards take `containerColor` and `borderRadius`, icons take `color`, and the progress bar's colours use `track`. This file has to follow suit, or the module stops compiling.

The earned amount is the delicate part. The old call delegated the minus sign to the component through a flag. The new API wants me to choose the symbol myself, so I pass `OperationSymbol.Minus(color = color)` when `earned < 0L` and `OperationSymbol.None` otherwise. That means zero and positive values get no sign, which matches what "apply minus when negative" implied. I still need to check whether `LargeAmountText` now prints the absolute value when a symbol is given. If it doesn't, a negative amount could show two minus signs. Masking maps straight from `isMasked` to `hidden`.

I could have kept the divider unconditional and let the callers wrap or clip it, but that spreads layout knowledge into every call site. Instead `FundContent` takes a `showSeparator` flag. When the flag is false it puts a `Spacer` of the same `spacing_4` height in place of the divider. The amount row then sits closer to the header than it does with the divider, which has `spacing_4` padding both above and below, and the line also disappears. Any existing caller of `FundContent`, probably `FundItem` itself, now has to pass the flag explicitly.

For the new header I'm adding a private composable that wraps `FundContent` in a `Column`. When the item is selected, the column gets a 2dp border in `bg_action_primary` with a `border_radius_5` rounded shape; it is padded with `spacing_4` either way. The image is a 40dp circle-clipped Coil painter. It uses the same Int, named `position`, as placeholder, error and fallback, so that Int has to be a drawable resource id. The name is unclear given that role, and the callers need to make sure they really pass a drawable there. The subtitle and the badge only render when they are non-null and non-empty. The badge uses the positive-feedback colours on a small rounded `Surface`. I'm also adding a small helper that renders the earned tag through `SmallAmountText`, with decimals, the symbol, the tint for both amount and currency, and the hidden flag. That helper sits ready for the tag that mirrors the header row. In the wrapper, `isHighlighted` is what feeds `FundContent`'s `isMasked`. I want to double-check that mapping against the callers before relying on it.

The Coil and foundation imports (`Image`, `border`, `CircleShape`, `clip`, `ContentScale`, `LocalContext`, `dp`) come in with this work, as does `SmallAmountText`. The project already needs the `coil.compose` dependency available in this module; that still needs a look in the build setup.

Tests should pin down the following. The divider appears only when `showSeparator` is true, and the spacer takes its place otherwise. A minus symbol appears for negative earnings and not for zero or positive ones. `hidden` masks the earned amount. The border is drawn only for a selected item. Subtitle and badge are absent for both null and empty strings. The progress bar still reflects the same `progress` fraction. Screenshot tests of the selected and unselected cards, with and without a badge, would catch most regressions from the API move.